The content-binding code takes an opaque builder type, ContentBuilder2, not Compose's semantics receiver. That means nodes and lambdas cannot use the standard semantics property setters directly. All bind implementations and builder-consuming lambdas should accept the Compose semantics receiver so they work with the regular accessibility APIs.

Today BlockGraphicsLayerModifier.bind takes a ContentBuilder2. It then resolves its parent node through NodeUtils.requireNode(this, 2) and reads a layer value and an enabled flag. The bind signature comes from the ContentPresenter interface, so this override cannot change by itself. The interface method has to take SemanticsPropertyReceiver. Every implementer has to follow, including SelectableNode (its stored Function1 type too) and ContentSizeNode. So do the Function1 lambdas that cast their argument to ContentBuilder2, such as MultiCaseLambda2, DispatchFunction6, VoucherActionLambda, StringAssigner and ActionDispatchLambda.

I am retyping the parameter rather than wrapping or adapting the receiver. With the real type, some callers can switch to SemanticsPropertiesKt setters like setContentDescription and setHorizontalScrollAxisRange. Each remaining BuilderExtensions helper probably needs a look to confirm it accepts the new receiver type.

For this file, only the parameter type and an import change. The body stays the same. A test should check that the node's semantics still carry the same values after binding.